When subscribing to tile updates through the tiles client fails, the client keeps its caching state as if the subscription were live, so cached values such as the initial visible tiles can be left pending or stale. A failed subscribe should undo that caching. The cached maximum tile count should also be updated consistently with the other cached state.

Today the subscribe path sets up caching state, including a fresh initialVisibleTiles future, and then returns the future from registerListener for UPDATE_LISTENER_KEY directly. The remote lambda handles the status the API reports. If the registration future itself fails, for example because the remote call never completes successfully, nothing resets that state. Callers waiting on cached data could hang or see outdated values. I want to keep the future, attach a NamedFutureCallback on the direct executor that calls cancelCaching() on failure, and return the same future. onSuccess stays empty because the lambda already handles the success path. Using the same future keeps the caller's result unchanged. Whether cancelCaching() is safe to call from any thread still needs a look.

Separately, the maximum-tiles callback assigns cachedMaximumTiles without holding lock. Other cached fields are probably guarded by lock, so I wrap this write in synchronized (lock) to match. A test should make the subscribe future fail and check that caching is cancelled, for example that pending cached futures do not stay unresolved, while a successful subscribe still keeps caching active.